When I stop playback of a recording in the audio record screen, the media player is stopped and reset but never released, so it keeps holding native playback resources. Stopping playback should free the player entirely. Separately, handing off to the audio result screen after recording should reliably use the activity already in hand.

The stop path in AudioRecordFragment calls player.stop() and player.reset() inside a try block. Reset only returns the MediaPlayer to its idle state, and the native player stays allocated, so each play-and-stop cycle can leave one behind. The fix is to call player.release() right after reset, in the same try/catch, so any failure is still only logged. I would check that nothing later reuses this player field without creating a new one, because a released player throws on most calls. A test should start recording, pause, tap play, confirm "Playing" appears, tap play again, and then assert that the Robolectric shadow of the player is in the END state.

While in this file I'm also fixing the handoff to the result screen. That code removes this fragment with commitNowAllowingStateLoss and then calls FragmentRoute.addAudioResultFragment(getActivity(), …). Once the fragment is removed it is probably detached, so getActivity() may return null. The local activity reference is already in hand, so I'll pass that instead.